In classic mode, a fruit the player slices still costs a life once its pieces fall off screen, so clean play ends the game. Only fruit that leaves the screen uncut should count as missed and cost a life. The test should prove the distinction.

Right now the listener in GameScreenBase forwards every onHit straight to onMissed. FruitManager reports every object that dies through onHit, whether it was cut or not. So a sliced fruit's death is treated as a miss, and ClassMode takes a life. The fix belongs in that listener: call onMissed only when the fruit's sliced flag is false. I could add a separate callback for uncut exits, but the flag already carries the needed fact. Checking it at this single point keeps every mode built on GameScreenBase consistent without touching FruitManager.

The current test calls mode.onMissed directly, so it never exercised this path. I'll rewrite it to go through the real flow. First I push spawnTimer far out so no stray fruit spawns. Then, three times, I place a fruit at the origin, slash it, run 100 frames, and assert getAliveCount is 0 so the pieces have really died. The phase must still be 0. After that, three uncut fruits placed below the screen, moving downward, must drive phase to 4. The existing check that a worse run keeps the stored highscore of 100 stays.